The cell meetings screen misbehaves in several ways. A visitor who is not signed in can be treated as the cell's leader when the cell has no leader or co-leader, and then sees the report button. Each return to the screen piles up duplicate tags next to the title and stacks up the swipe-to-edit handling. And when a meeting's details fail to load, the report screen opens anyway, so saving there creates a new meeting instead of editing the old one. All four should be fixed.

In verificaLider the check compares Prefs.user?.id with celula.lider?.id and celula.coLider?.id. With nobody signed in the left side is null. If the cell has no leader or co-leader, or one with a null id, the right side is null too, so the equality holds. That sets lider and shows btnReportarReuniao. I'll require Prefs.user to be non-null before either comparison counts, and leave the leader-or-co-leader rule as it is.

The loading runs on every resume, as the comments in this area say. The block that sets maxLines on the tag group only adds tags and never clears the old ones, so I'll call removeAllViews there, after maxLines is set and before the new tags go in. RecyclerView.initSwipe has the same problem: calling it again would probably attach another touch helper each time, so a swipe would fire twice. I could move the call into onCreate, but the recycler setup lives in the resume path. A swipeIniciado field that makes later calls return early is the smaller change.

In the getDetalhesReuniao callback, a null reuniaoCompleta is still passed on to ReportarReuniaoActivity. That screen probably treats a missing meeting as a new report, so saving there would create a duplicate instead of editing. After dismissing the progress dialog, I'll show a toast using celula_reuniao_erro with getTermoCelula(this) and return from the lambda; I still need to check that this string takes the cell term as its argument. Tests should cover these cases: a signed-out user on a leaderless cell gets no report button; the tag count stays the same after a pause and resume; and a failed detail load shows the toast and opens no new activity.